The delete-account and save-profile confirmation dialogs on the visitor profile details screen depend on callback classes with compiler-style dollar names. They are hard to reference from hand-written Java and probably no longer resolve, so this screen is at risk of not building. The citizen profile screen has the same problem. Both dialogs should still behave as users expect. "Yes" should go ahead with the delete or the save for that fragment, and "No" should just close the dialog. The callbacks should be ordinary, readable types that the listener can reference directly.

Today the delete path of the visitor listener calls AppHelpers.showConfirmationDialog with the title, the "are you sure about deleting your account" message, and the yes/no labels. For the positive action it passes a new VisitorMyProfileDetailsFragment$DeleteDialog$1(fragment), and for the negative one VisitorMyProfileDetailsFragment$DeleteDialog$2.INSTANCE. The save path does the same with the $SaveDialog$1 and $SaveDialog$2 pair. Those names look like inner-lambda classes that the fragment itself is meant to own. A plain Java click listener reaching into them is fragile. I can't rely on them being present, or being accessible, from this listener.

I'll give each dialog its own named confirm and cancel callback types. Each confirm type holds the fragment it acts on. The citizen listener is getting the same treatment, and there the dialog arguments are cast to kotlin.jvm.functions.Function1. I'll cast the same way here, since showConfirmationDialog probably expects Function1 for both actions. The citizen side keeps a singleton INSTANCE for its dismiss action. For the visitor cancel callbacks I'll just construct a fresh instance on each call. They carry no state, and one extra allocation per dialog shown doesn't matter. The title lookup, the checkNotNullExpressionValue guard, and every other argument stay as they are. I still need to make sure the new callback types exist and implement Function1. The confirm types must do exactly what the old $1 classes did for the fragment, which is probably triggering the delete or save flow.

A test should check four things. Tapping yes on the delete dialog triggers the fragment's delete flow. Tapping yes on the save dialog triggers its save flow. Tapping no on either dialog does nothing beyond closing it. The confirm callbacks act on the same fragment instance that opened the dialog.